The mark-as-read view holder calls string helpers through an unreadable package and an unclear single-letter method with extra placeholder arguments. It should use the normal Kotlin text helpers, so the code builds against the real library and shows plainly which check decides what is visible.

Right now, bind checks whether buttonTitle contains "unread" through StringsKt.n(buttonTitle, "unread", false, 2, null), imported from g.d0. The name n says nothing, and the trailing 2 and null look like arguments for filling in defaults, not real inputs. I want the import to be kotlin.text.StringsKt and the call to be contains(buttonTitle, "unread", false). That says the same thing, a case-sensitive substring test, in a form a reader can follow. The related presenter is making the same import swap, so doing it here keeps the two consistent and needs only a small edit.

The branching stays as it is. When the check passes, markedAsReadLayout shows and markAsReadButton hides. Otherwise the reverse holds, and the unread and share buttons are left alone. A test should bind a title that contains "unread" and one that does not, and confirm that exactly one of those two views is visible each time. I still need to confirm that this exact contains signature, with no defaults, can be called from Java.